On a device with no app store, tapping "Rate us" in the exit dialog can crash the app, because nothing can open the store link. Tapping it should then quietly do nothing. Where a store app is installed, it should still open the app's store page as it does now.

The rate button in the exit dialog probably builds an ACTION_VIEW intent for the market:// details link for app.lanvator.videoplayer and passes it straight to startActivity. When no installed activity can handle that scheme, Android throws ActivityNotFoundException, and the app dies from a dialog the user opened only to leave. The fix is in the rate handler, which I still need to look at. It should either check that something resolves the intent before starting it, or catch the failure. I am not adding a fallback such as a browser link, because the wanted result is that nothing opens. The path that works when a store is present must stay the same.

The existing test would not catch this, because Robolectric accepts any startActivity by default. I turn on checkActivities on the application shadow so that intents nobody handles fail the way they do on a device. I then tap rate and assert that the dialog does not crash and that getNextStartedActivity is null. Next I register a ResolveInfo for the exact market intent on the package manager shadow and tap rate again. The existing check that an ACTION_VIEW intent is started must still pass, which proves the guard does not block a real store.